The launcher only goes to the splash screen when the cached image sits under one fixed file name. A splash saved under any other name is never found, so users skip the ad and land straight on the next screen. The launcher should detect whichever splash image is cached, on first launch and on later ones.

Right now both paths in DbhLauncherActivity build the file themselves from FileUtl.getCacheFileDir plus SPLASH_IMG. One path runs after the private dialog sets "splash_ad". The other is the else branch. Each checks exists() in a task posted 500 ms later. That hardcodes the name in the launcher. Once splash images are saved under their own names, as the test now does with "splash-1.jpg", the launcher looks for a file that doesn't exist. Rather than copy the new naming rule here, I'll ask FileUtl for the cached splash through a lookup that sits beside the save logic, so the name is decided in one place.

That lookup can probably return null when nothing is cached, so both branches must check for null before calling exists(). One edge case: the file is now resolved when the task is posted, not when it runs. A splash saved in the 500 ms gap would be missed if the lookup returned null. SPLASH_IMG may end up unused and still needs a look. The test should save a splash under a non-default name, launch, idle past 500 ms, and expect SplashActivity next.